The app's bottom message bar can show only a single line of text, plain or colored as a success or an error. There is no way to give the user something to act on from it, such as undoing a deletion or retrying a failed operation, so screens that want that have to fall back to some other mechanism. I want the bar to optionally show a labeled action button next to the message. Tapping it should run the caller's handler and then close the bar. The existing plain, success and error bars should keep working as they do.

Today the bar builds its content as one padded TextView with white text. The factory finds a suitable parent, wraps the TextView in the bar, and sets a dark-gray background. Success and error variants use the two color constants. The private constructor takes a TextView specifically and hands it to BaseTransientBottomBar with a ContentViewCallback. So the only thing the class can ever show is text. That constructor type is the first obstacle: a message plus a button is no longer a TextView.

I'll widen the constructor parameter to View. The base class only needs a View, so nothing about animation changes, and the existing factories still pass TextViews. For the new variant I'm adding another static make overload. It takes the anchor view, the text, the action label and a View.OnClickListener. It builds a horizontal LinearLayout. The message takes the remaining width through a weight of 1 and gets the same 16dp padding and white color as the plain bar. A wrap-content Button carries the label. The background stays dark gray to match the plain bar.

The click handler has to reference the snackbar, so I wire it after construction. It calls the listener if there is one, then dismisses. I considered making the caller dismiss the bar themselves, but closing it automatically is what users expect from an action. I also don't want to touch the success and error paths, so the new factory is purely additive.

There are two edge cases. First, a null listener should still close the bar rather than crash, which is why I guard it. Second, a long message must not push the button off-screen, which the zero-width weighted layout handles. Callers elsewhere in the project that want an action will need to switch to this overload; that still needs a look. A test should check three things. Tapping the button invokes the listener exactly once and dismisses the bar. A null listener only dismisses. The message and button labels show the strings passed in.